The buffering overlay, BradaBexBufferView, only works when created in code with the single-argument constructor. When it is declared in an XML layout, nothing gets inflated, and removing it from the window crashes with a null pointer. A view that is detached and then attached again also loses its background reference. The overlay should work the same way whichever constructor builds it, and it should survive being detached and reattached.

Today the single-argument constructor inflates duia_sdk_buffer_view and looks up living_ppt_bg, but the (Context, AttributeSet) constructor only calls super. An instance inflated from XML therefore has no children and a null living_ppt_bg. onDetachedFromWindow then calls getVisibility() on that null field and throws. Separately, onDetachedFromWindow nulls living_ppt_bg once it hides it, and onAttachedToWindow does nothing. So even a correctly built view hits the same null dereference the second time it is detached.

My fix is to make the attrs constructor do exactly what the single-argument one does: store context, inflate the layout into this, and find living_ppt_bg. I'm copying those steps rather than chaining with this(context), because that constructor would pass no attrs to super and the XML attributes would be lost. I'll also look up living_ppt_bg again in onAttachedToWindow, so the field is set every time detach runs. That keeps the existing clear-on-detach behaviour. A null guard in onDetachedFromWindow would also stop the crash, but it would leave the reattached view unable to hide its background. The class comments need updating to match. A test should inflate the view from XML, attach and detach it, then reattach and detach it again. No exception should be thrown, and a visible living_ppt_bg should end up GONE both times.